The control bar's view binding looks up its layout and each of its child views by bare integer constants instead of the generated resource references. These numbers tie the binding to one particular resource table. As soon as resources are added, removed or renumbered, the binding may inflate the wrong layout or fail to find its buttons and labels. The code also gives no hint of which view each lookup means. The binding should refer to its layout and views by their resource names, so it stays correct across builds and can be read and maintained.

Today ControlBarBinding.inflate passes the integer 2131558452 to the inflater, and bind assigns a raw integer to id before each ViewBindings.findChildViewById call. It does this for the next, previous and action buttons, the title, subtitle and label texts, the text card and the statistics button. The integers are only valid for the resource table they were taken from. Nothing in the source shows that they are resources, so a rebuild with different resource ordering breaks the binding without any compile error. The same literal pattern appears in the other bindings I am converting alongside this one, so the fix is the same everywhere.

I replace each literal with the matching R.layout or R.id reference rather than adding local named constants. Local constants would still hard-code the numbers and go stale the same way. The references have to resolve to the same values the literals held. For example, previousButton is looked up with 2131361897, which is also the number the lesson item callback binding uses for its button. So it becomes R.id.lesson_item_callback_button, not a control-bar-specific name. That is odd, but it keeps the behaviour unchanged. I still need to check that R is imported here, as InjectedFragment needs a new import.

The missingId block, the null checks and the rule that the exception names the first missing view all stay as they are. A test should inflate control_bar and assert that every field is non-null. It should also check that binding a layout without, say, the statistics button throws with that id's resource name.